The home feed test never destroys the MenuActivity it builds for each case. That screen stays alive after the test ends, so whatever it started can leak into the tests that run next, such as the new event and sharing tests.

The row-click test also checks articles, votes and videos but skips match rows. A match row should open ArticleDetailActivity with contentType "2", and nothing checks that today.

The home tests should clean up their screen after each case and should cover the match row.

Right now openHome sets the uid and phone on UserInfo, builds MenuActivity with Robolectric.buildActivity(...).setup().get(), and keeps only the activity. It waits on the live server until the article list has more than one row. Because the controller is dropped, nothing ever takes the menu through destroy. Any work the menu or its fragments registered stays alive past the test. The ArticleDetailActivityTest case that builds a MenuActivity has the same gap and needs the same fix. I'm adding new event and share tests against the same live server, so I want each test to start clean.

The cleanest fix is to keep the ActivityController in a field and destroy it in an @After method. Then every test that goes through openHome is covered without adding a call to each one. One edge case needs a look: if a test in this class never calls openHome, the controller stays null and the @After would throw. I'll check that every test here goes through openHome, or else guard against null. Destroying through the controller, rather than calling finish on the activity, runs the full lifecycle, so fragment views and listeners are torn down too.

For coverage, I'll extend aRowOpensAnArticleAVoteOrAVideoAsItsTypeSays and rename it to include matches. Row 3 is probably the match entry in the seeded feed. Clicking it should start ArticleDetailActivity with contentType "2". The test should pin down both the target class and that extra, between the existing article check at row 1 and the vote check at row 4.